The ranking screens no longer build after the shared request-params class and the filter and title-bean helpers changed shape. The year-to-date and 52-week flags now go by different property names, and the helpers hand back read-only lists. Sorting and filtering in the rank lists must keep working.

Right now `RankViewModel.conditions()` returns whatever `filterState.toFilterConditions()` gives, typed as `MutableList<IndicatorCondition>?`. When building the request, it sets `params.ytd` if the title's `sortFiled` is `SortField.CHANGE_YTD`. It sets `params.week52` if the `columnId` is "inr-high_price-max" or "inr-low_price-min". The params type now probably exposes these booleans as Kotlin `is`-prefixed properties, so every writer has to use the new names. That covers this view model and the stock, ETF and crypto market factories. `toFilterConditions()`, like `CryptoTitleBeanUtils.getCryptoDetailTitleBean`, probably returns a read-only `List` now.

I could widen `conditions()` to return `List`. But its callers may mutate the result, and `titleBeans()` in the strategy interface still promises `MutableList`. So I keep the signatures and copy with `toMutableList()`, using a safe call so a null result stays null. One catch: the copy means edits to the returned list no longer reach the filter state's own list. I still need to check whether any caller relied on that. Tests should confirm that `conditions()` stays null when there are no conditions and that it matches the contents otherwise. They should also confirm the YTD and 52-week flags are set under exactly the conditions above.